The two editor tests in MainActivityTest read the URL the editor page last loaded with a long inline expression. It casts the webView to WebView, wraps it in a Robolectric shadow and asks for the last loaded URL. ScratchActivityTest already has its own small helper for exactly this. Keeping two copies of the same lookup is noise and invites drift. The test classes should share one way to ask "what did this screen load?", and the assertions should read as one line.

Right now the new-scratch and edit-scratch tests in MainActivityTest each build the lookup themselves: shadowOf((WebView) editor.findViewById(R.id.webView)).getLastLoadedUrl(), split across two lines of an assertEquals. ScratchActivityTest has a static loaded(Activity) doing the same thing, but it is private to that class in practice. MainActivityTest is already where the shared static helpers live: open, answer, launchWith and row are imported statically from it by ScratchActivityTest. So the natural home for loaded is MainActivityTest, next to answer. ScratchActivityTest then imports it like the others and drops its own copy. The alternative is to leave the helper in ScratchActivityTest and import it backwards into MainActivityTest. That would make the two test classes depend on each other, which I'd rather avoid.

The helper keeps the same signature and body, package-visible static, taking any Activity. That way the existing callers in ScratchActivityTest, including whatever uses cardScreens, keep compiling unchanged apart from the import. After the move, ScratchActivityTest may no longer need its Activity or WebView imports. I should check that, so no unused imports linger. Behaviour doesn't change, so no new test is needed. The existing assertions on "file:///android_asset/scratch-ed.html" and the URL carrying t=old&ts=20&tx=5 still pin down what the editor loads, now through the shared helper.